DialogActivity registers its "com.dialog.action" broadcast receiver every time the screen resumes. Each pause-and-return cycle adds another registration of the same receiver, which is wasteful and risks repeated handling and unbalanced unregistering. The receiver should be registered once for the life of the activity.

Right now DialogActivity overrides onResume only to build an IntentFilter for "com.dialog.action" and call registerReceiver(br, ...). Nothing in that method unregisters, so whenever the activity returns to the foreground the same br gets registered again. The intent is for this dialog to listen for the entire time it exists, not per foreground session, so onResume is the wrong lifecycle point. I'll move the registration into onCreate, after doIntent, initView and initData, so it happens once when the activity starts. Since that was all onResume did, I can delete the override entirely.

ImChatActivity registers its "com.im.action" receiver in onResume the same way, so I'll move that into onCreate after Register() for consistency. I also need to check how each activity unregisters br, likely in onDestroy, because that must run once to match the single registration. A test should pause and resume the dialog several times, send the broadcast, and confirm br's onReceive runs only once.